When the spending screen's view is recreated, the list keeps the entries it already showed, and the first page is fetched again and appended. This duplicates entries. Each time the view is recreated, the list should start empty so the first page shows once.

In onCreateView, the view setup runs only once, but the presenters are rebuilt and the first load is requested every time. The delivery callback creates adapter.items if it is null and then only calls addAll. Nothing ever clears the list. So when the fragment's view is recreated, the first page is delivered again and stacked on top of whatever the adapter already holds. The existing comment even says nothing in the class clears items.

The reset belongs at the point where the first page is requested again, just before the new SpendingPresenter is built. Clearing there, rather than in the delivery callback, keeps later pages appending normally. The delivery code cannot tell a first page from a later one. I guard against items being null, since it is probably lazily created. I call notifyDataSetChanged so the RecyclerView does not briefly hold stale positions. The comment in the callback needs updating to match. A test should recreate the view and check that the first page's items appear exactly once.